The view binders and activities refer to view ids through `R.ViewIds.<name>`. This is not where the generated resource class puts view ids. It puts them under `R.id`. Every binding for `AddGroupMemberActivity`, for example `lv_importcustm`, `rv_improt`, `bt_sure`, `ct_seek`, `searchevent2`, `tv_cancle`, `lv_search`, `ll_search` and `ll_content`, points at the wrong place, and several other screens have the same problem. Every view-id reference needs to resolve against the standard resource ids, so that binding, click handling and the list-tap logic work again.

Today the `bind` method of `AddGroupMemberActivity$$ViewBinder` passes `R.ViewIds.*` constants into `finder.findRequiredView` and `finder.castView`. The click wiring on `bt_sure` hangs off the `view` returned for that id, so it depends on the same constants. Android's generated `R` class puts view ids under the nested `id` class. `R.ViewIds` is probably not a real member of the project's resource class, so these references are broken wherever they appear.

The fix is to qualify every view-id reference with `R.id` instead of `R.ViewIds`, keeping the same id names. I could add some alias or wrapper class called `ViewIds` that forwards to `R.id`. That would keep a second, hand-kept source of truth next to the generated one, and it would drift whenever a layout changes. Using `R.id` directly is the conventional form and is what the `@Bind` annotations should carry anyway.

The binder is not the only place that needs this, because the binder and the annotated class have to agree. In `AddGroupMemberActivity` itself, the `@Bind` annotations on `llSearch`, `llContent`, `ctSeek`, `searchevent2`, `tvCancle`, `lvSearch`, `mLvImportcustm`, `mRvImprot` and `mBtSure` use the same prefix. So do the `findViewById` calls on the inflated `headView` for `rl_search` and `tv_seek`. `onItemClick` compares `parent.getId()` against `lv_importcustm` and `lv_search` to decide which list a tap came from. If any of these are missed, a header row or list tap could take the wrong branch. Other binders need the same treatment: `PersonalChatDetailActivity`, `ActivtyActivity` and `CloseDemandDialogFragment`. Further files probably do too, so I'll search the whole source tree for `R.ViewIds` and leave none behind.

On edge cases: the id names must stay exactly as they are, including odd spellings like `rv_improt`, `tv_cancle` and `lv_importcustm`, because they must match the layout XML. The description strings passed to the finder ("field 'mBtSure' and method 'onClick'", and so on) stay untouched, since they only feed error messages. `findRequiredView` throws if an id is missing, so once the references resolve, each bound field is non-null after `bind`. That also means any id that does not exist in the inflated layout will fail loudly at bind time rather than quietly returning null. The `DebouncingOnClickListener` on `bt_sure` stays as it is, so a rapid double tap still submits only once.

In `onItemClick`, the index arithmetic is unchanged. It subtracts `getHeaderViewsCount()` from the position, and a result below zero (a header tap) is ignored. The only thing changing there is which constant the list id is compared to.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` references. After that, an instrumented test that launches `AddGroupMemberActivity` should check three things. First, every bound field is non-null after binding. Second, tapping `bt_sure` reaches `onClick`. Third, tapping the first contact row in `lv_importcustm` selects `mContactList.get(0)`, while tapping the header does nothing. A similar bind-and-non-null check on the other affected screens would confirm that their binders resolve against the real layouts.